The payment view model pushes values into its LiveData holders (net payable amount, cart item count, applied vouchers, coupon response, payment gateway list, diagnostics wallet balance) through a one-letter method, `q`. Nobody reading the code can tell from that name whether the update is synchronous, deferred or something else. That makes the payment flow hard to review and to debug. The same holds across the other view models and dialogs. These updates should use the standard, self-describing LiveData API, so that the intent is plain and behaviour stays exactly as it is now.

Every place in this view model that hands a result to observers does it through a method called `q` on a MutableLiveData. That covers the net payable after a consultation amount is set, the net payable and line count posted after cart details arrive, the diagnostic payment list collected inside viewModelScope.launch, applied vouchers, the ApplyCouponResponse for request 315, and the refreshed payment list after the Cred eligibility update. The name says nothing about delivery semantics. I need a name a reader can trust.

There are two real choices, setValue and postValue. setValue dispatches to observers immediately and must be called on the main thread. postValue hops through the main looper and can coalesce values. I'm going with setValue, because I read `q` as the synchronous setter, and switching to postValue would quietly change ordering. That matters in the cart handler, where the net payable and the item count are published back to back, and the comment there promises both on every call. Before I commit I still need to confirm that `q` really is the synchronous setter. The riskiest caller is the diagnostics flow collection. viewModelScope defaults to the main dispatcher and the collector stays there, but I should check that nothing in that path runs the collect on a background dispatcher. If it did, setValue would throw.

The same unclear names show up elsewhere, and I'll rename them together so the codebase reads consistently. That includes PaymentDetailsViewModel, OnlineDoctorProfileViewModel and the prime membership classes for the setter, OrderDetailsViewModel's read of the current value, and PrimePlansDialog's dismiss call. Tests should pin down that observers receive the net payable and a line count of 0 when no cart is stored, that a 315 response reaches applyCouponMutableLiveData, and that values arrive synchronously on the main thread.